ProfileDrawerPresenter no longer compiles against the current feed and notification classes. BaseResponse now lives under the app.feed package, and the params type nested in NotificationStatusRequest has a different name. The presenter needs to build again, and marking a notification must still send the same request.

The presenter imports BaseResponse from the bare feed package, but the type now sits in app.feed, next to ReferenceCode, which the file already imports from there. updateNotificationStatus shows progress and then calls notificationUseCase.executeWith with a NotificationCountCallback and a NotificationStatusRequest.Params built from a JSON body holding notification_id. That nested class is now called NotificationStatusParams. I am fixing only these two references. The callback, the JSON body and the progress call stay exactly as they are.

I could add a local alias or a wrapper to keep the old names, but these are only references that have moved or been renamed, so pointing at the current names directly is cleanest. I still need to check that NotificationStatusParams takes the same single String argument. A test should confirm the use case still receives a body whose notification_id matches the id passed in.